When an exercise screen goes to the background mid-countdown, the timer keeps counting while the user isn't looking. The exercise can finish and advance unseen. The countdown should freeze when the screen is hidden and carry on from where it stopped once the user returns.

Right now onStop in M13 only stops the gif animation, and onStart only restarts it. The CountDownTimer in currentTimer keeps ticking whenever the activity is no longer visible. The activity already has a pause/continue mechanism built from isPaused, isCanceled and timeRemaining, so the cleanest fix reuses it rather than adding a second timing path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel currentTimer and remember this in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar view. The existing continue handler probably rebuilds the timer from timeRemaining, and I should confirm that.

This way a countdown the user paused on purpose stays paused after coming back, and a canceled one isn't revived. I clear the flag before the click so a second onStart can't resume twice. currentTimer must be non-null whenever isPaused and isCanceled are both false, and that still needs checking. The same edit goes into every exercise/pause activity. A test should background the screen mid-countdown, return, and check that the remaining time is unchanged. It should also check that a manually paused timer stays paused.